The backend address is hardcoded as a literal in several places: the upload call in UserDataManager, the Retrofit calls, and the home screen's WebSocket connection. Pointing the app at a different server means editing each spot. All network traffic should follow one configurable address, with the current servers as the defaults.

In UserDataManager, the multipart image upload to "/system/oss/savePic1" passes a literal HTTP base address to postRequestMultipartURL. BaseNetworkUtils repeats the same literal in its three Retrofit create calls. HomeActivity builds its WebSocket URL from its own literal. An Api interface already has a Base_URL constant, but none of these callers use it, so the constant and the literals can drift apart. I'll have Api.Base_URL and Base_URL_WebSocket read the raltarel.base_url and raltarel.websocket_url system properties, falling back to today's addresses. Base_URL_Uploading then derives from Base_URL. Every caller, including this upload, references the constant instead of a literal.

Because interface fields are initialized once, the properties must be set before Api is first touched. Changing them later won't take effect. An override must also omit the trailing slash, since urlPath starts with one. A test should check that with no property set, Base_URL keeps the old default, and that an override reaches the upload and Retrofit calls.